The Start runner and GalleryGridTest each start the app on their own. Each asks the package manager for the launch intent, resolves the activity class by name, and builds it with Robolectric. That code is duplicated. It should exist once, so that "start the app the way the host does" always behaves the same, and a change to how launching works only has to be made in one place.

Today Start.start() gets the application from RuntimeEnvironment and asks its package manager for the launch intent. It then loads the component's class name with Class.forName, narrows it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). GalleryGridTest.launchedGridShowsEachThumbnail does the same steps almost word for word. The shared Screens helper class already holds things like newProcess and launchGrid, so a static method there that returns the launched Activity fits, and both callers can use it. I keep it returning a plain Activity rather than Gallery101813. The point is to launch whatever the manifest names, as the host would, so the helper should not assume which class that is.

Start also prints the launch intent's component. It no longer holds the intent, so I print activity.getComponentName() instead. For an activity built from that intent this should be the same component, though that is worth a check. Both files then drop their now-unused Intent and Robolectric imports. Start also drops RuntimeEnvironment. The grid test still needs RuntimeEnvironment for its Context. The test used to assert that the intent named Gallery101813. It should now assert that the launched object's class is Gallery101813, so the check still pins down that the manifest's launcher is the grid activity before the test casts to it.